There is no end-to-end check that a capital declaration submitted from the main menu actually reaches the business feed. A 客户经理 should be able to open the 报单 popup, choose 资金申报, fill in amount, trader and phone, submit, and then find the new O/N bid order listed under 我的业务 → 资金 in 业务动态, beside the 7D order that already exists. Today this flow could break, for instance through the popup entry, the submit-then-push screen handoff, or the feed refresh, and nothing would notice. We want a regression test that covers the whole path on a normal phone-sized screen.

The existing test class drives the app through AppRun. It seeds cached credentials, waits for login, and asserts on the fields of a submitted order such as F8, F4 and F18. It already proves that a modify-from-start declaration produces the right order payload. It does not prove that a user starting from the main menu's bottom bar ends up seeing that order in the business feed. I want a second test in the same class that goes through the UI the way a 客户经理 would. It logs in with the cached mobile and password, waits for MainMenuActivity and for the duty to read 客户经理, then taps rb3 to open the 报单 popup.

The popup is a Dialog, not an activity, so run.tap on an id probably won't reach into it. I get the dialog from ShadowDialog.getLatestDialog(), wait until popup_captial is shown, and call performClick on it directly. The shown-check likely depends on layout, so I pin the qualifiers to w360dp-h780dp with @Config. That keeps the popup and the bottom bar measured like a real phone.

After clicking, I wait for CapitalDeclareActivity and for 江南农村商业银行 to load. Then I fill et_amount, et_trader and et_phone, and tap tv_submit. The push screen that follows has to be finished so the flow returns to MainMenuActivity. From there I tap rb5 and then the 资金 tab, and wait for "bid" to appear. The assertion requires both O/N and 7D in the shown text, so the feed lists the new order without replacing the older one. Passing run.shown() as the failure message makes a failure easy to diagnose.